TerrainLayerAction still reaches the map view's world reference through the opaque accessor name dmj(). Other code is moving to the readable getXYWorldReference() accessor. This file should use that same name so the code reads clearly, and it must keep behaving exactly as it does now.

In two places this action reads the view's XY world reference through dmj(). The first is when it builds the area-of-interest converter t1, where it passes the reference to t1.c. The second is when it sets the source of the com.luciad.transformation.j transformer t2, where it casts the reference to com.luciad.reference.a before the target is set to terrainLayer.getReference(). The rest of the codebase is switching from dmj() to getXYWorldReference(), and probably from eJs()/ghp() to their descriptive names too. I want this file to match so the terminology stays the same everywhere.

This is only a rename at the call sites. The casts, the converter setup and the rectangle transforms stay as they are. If the rename leaves no dmj() anywhere, those two calls here would stop compiling. So I still need to check the remaining callers in files I haven't touched yet. No new behaviour needs a test. Compiling the code and running the existing terrain-layer bounds tests should confirm that the transformed rectangles are unchanged.